In the shared animator update listener, mode 3 reads the animated value and then drops it, so nothing on screen changes. That animation should fade the text field's label target, and today the label's alpha never moves while the animator runs.

In a_2's onAnimationUpdate, case 3 pulls the float from valueAnimator.getAnimatedValue() into finalLabelPct and then does nothing with it. The other cases cast the shared target b and push the value into it, for example setProgress on a FadeThroughDrawable. Mode 3 has no such step, which is why the animation has no visible effect. The fix follows the pattern already in the switch: cast b to the textfield type h, hold it as m_2, and call setAlpha with the value on its d field. I don't add a new listener class, because the mode switch exists so one class can drive every target.

This needs imports from com.google.android.material.textfield. The cast to h throws if mode 3 is ever built with some other target, so the places that create a_2 with mode 3 still need a look to confirm they always pass an h. A test should run a mode-3 animator and check that d's alpha tracks the animated value at the start, middle and end.